When several work-info screens exist at once, each one can show or save the wrong work's title and description, because they all end up reading whichever work was loaded last. Separately, the confirmation dialog for joining or adding a user never appears. Each screen should keep its own work, and the dialog should actually show.

Right now `w` is a static `Work`, so every instance of `WorkInfo_WorkInfo_Fragment` shares it. `newInstance` overwrites it with an empty `Work` each time, and addRecord reads title and description from it. With two fragments alive, as in a pager or on back-stack restore, creating or loading the second one clobbers the first one's data. Re-assigning inside `newInstance` cannot fix that, because the field is still shared. So I make `w` an instance field initialised to `new Work()` and drop the assignment in `newInstance`. `workId` is already per-instance, so the two now match. Any other static access to `w` elsewhere in the class still needs a check so it compiles as an instance reference.

The dialog whose positive action runs `workUserTask.execute` with the user id and `workId` is built but never shown. Adding `.show()` makes it appear, so the task can run.

A test should create two instances, load different works, and confirm each keeps its own title. It should also confirm the dialog is displayed.